The today-list rendering of habit rows relies on a status check called "skipped" in places where it really asks whether a day's record is still untouched. For example, weekly habits show "goal completed" or "recommended repeat" only when that check passes and no progress is logged. A skipped day is a distinct state, so the name misleads anyone editing this logic and invites wrong fixes. The check should be named after what it actually tests, everywhere it is used, with no change to how rows look or behave.

In the row binding for the today list, one status predicate on HabitRules gates two things. The first is the main branch that draws a row as acted upon. That branch runs when a record id exists, the predicate is false, and the status is not 1 or the day is not in the future. Inside it, status 2 switches the status icon to the rounded tick box and picks its own label. The second is the weekly-goal block, which applies the completed style and "goal completed" text, or the "recommended repeat" text, only when the predicate is true and progressValue is exactly 0.0f. In the two branches for earlier days, when the predicate is true and progress is above zero, it falls back to updateProgressText.

Read that way, the predicate is true for a day the user has not yet resolved. That is why the weekly logic can safely fill such a day with a goal-met or recommendation style. A day the user deliberately skipped is the opposite, yet the helper is called isSkippedStatus. That is the whole problem. The behaviour is right, but the name tells the reader the reverse of what the conditions mean. Someone "fixing" the weekly branch to exclude skipped days, or adding a real skip check beside it, would likely break things.

I am renaming the helper to isPending rather than inverting it or adding a second helper. Inverting would mean flipping every call site's negation, which is riskier to get exactly right. A parallel helper would leave the misleading name in place. A pure rename keeps each condition's truth value identical, so every comparison stays as it is: the 0.0f equality, the > 0.0f check, the status != 1 future-day guard, and the periodFinishedDayCount versus periodDayCountGoal logic.

The definition inside HabitRules has to be renamed too, along with every other caller in the project. I still need to search for those. The implementation itself should be read to confirm it matches "pending" for all status values, probably that it is true only for the unresolved status. If it also returns true for some status that genuinely means skipped, the rename would only move the confusion, and I would note that separately rather than change behaviour here.

A test should fix the predicate's result for each known status value, so later edits to its body are caught. It should also cover row rendering for a weekly habit in three cases. A pending day with zero progress after the goal is met shows "goal completed". A pending day with positive progress goes through updateProgressText. A status-2 record still takes the main branch with the tick-box icon.